FocusGate's invoke method, the predicate used during beyond-bounds focus search, is hard to read. It has a vague parameter name, a local called nodeCallback that actually holds the host node, a redundant cast on the focus owner, and temporaries that only copy other values. It should read clearly while behaving exactly as it does now.

Today invoke casts its argument to BeyondBoundsScope and takes the owner's focus owner to get the active focus target. If that target is not the same instance as expectedFocus, it returns TRUE. Otherwise it calls FocusSearch.searchChildren with the host, state, flags and callback. It returns null when the search is unhandled and the scope reports more content, and the handled flag in every other case. The names hide this. nodeCallback is the host. expectedFocus and result are copies of other values. The FocusOwner cast is probably redundant, because getFocusOwner on ComposeHost seems to return a type that already exposes getActiveFocusTarget. I still need to confirm that before I drop the cast.

I will rename the parameter to scope and the local to host, read this.expectedFocus directly, and return handled without the boxed copy. Autoboxing gives the same Boolean as before. The identity comparison and the null-versus-boolean rule must stay exactly as they are, and the comments already describe them. A test should cover three cases: focus moved elsewhere returns TRUE, unhandled with more content returns null, and otherwise handled is returned as is. The sibling codec and matcher classes get the same renaming treatment.